The publish screen's picture grid has no test for its upper limit. We need coverage showing that the image picker is opened with a cap of nine pictures, and that once nine are chosen the grid shows only those nine, with no add cell. Without it, a regression could go unnoticed.

PublishTest already checks that two chosen pictures give a grid of three children, the pictures plus the trailing add cell. Nothing exercises the full case. The grid probably drops the add cell once the maximum is reached. The picker is also told how many pictures it may return through the "max_select_count" extra, and that number should be nine. If either behaviour drifts, no current test fails.

I'll add a test in the same style as the existing ones. It logs in a fresh user via TestBackend, builds PublishActivity with Robolectric, and clicks the first grid child, which is the add cell. It then reads the next started activity-for-result and asserts the max count is 9. Next it feeds back nine generated PNG paths under "select_result" and asserts the grid has exactly nine children. That last assertion is what shows the add cell is absent. No production code needs to change.